The indicator list control opens the indicator-parameter settings screen by passing a bare integer view ID (794820608) to OpenMainView. Nobody can tell which screen it targets. The ID should be referenced by a readable, shared name so the call is self-explanatory.

In V3ZbListElement, when an indicator is picked, the code builds a Bundle with ZBACCODE and calls tdxAppFuncs.getInstance().OpenMainView(794820608, 2, bundle). The comment says this opens the indicator parameter settings view, but the number itself carries no meaning. It could drift from whatever the view manager registers under that type. The same pattern of raw view-type integers appears across other callers such as tdxWebView, tdxMsgProcess and tdxProcessHq. So the fix is to use the named constants in UIViewDef for every caller, not to add a local constant in this class.

Here I import com.syvitix.AndroidCore.UIViewManage.UIViewDef and pass UIViewDef.UIVIEW_VIEW_SETZBPARAM. The open mode 2 and the bundle stay as they are. The one real risk is the constant's value: it must equal 794820608, or the wrong view opens. I still need to confirm that in UIViewDef. A test should check that the constant is 794820608 and that selecting an indicator still opens the parameter screen with ZBACCODE set.